The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf's nested types with dollar-sign names, such as ByteString$Output and GeneratedMessageLite$Builder, and javac does not accept these as source-level type names. The goal is for ClientProtos$DownSampleFileIfPossibleEvent and its sibling message classes to build cleanly against the protobuf library, with no change in how messages behave.

Right now this class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the builder name as the parameter type of the private constructor that calls super(builder) and copies builder.getUnknownFields(). It uses the output name for the unknownFieldsOutput local in the parsing constructor. In the library these are nested classes, and Java source reaches them through the dot form: ByteString.Output and GeneratedMessageLite.Builder. The dollar form is only the binary name, so the imports fail to resolve. My fix is to delete the two bad imports and write the qualified dot form at each use. ByteString and GeneratedMessageLite are already imported, so no new imports are needed. I could instead import the nested classes directly and use Output and Builder alone. I prefer the qualified form because "Output" and "Builder" are generic names and could clash with other types in the package.

The class names themselves, like ClientProtos$DownSampleFileIfPossibleEvent, contain dollar signs too. Those are legal identifiers for top-level classes declared in this package, so I leave them alone. The same pattern appears in the sibling files, including CacheValue, StringCacheValue, SentFileListInfo, UploadFinishedEvent, TopSecretReplicationBlockWithID and IDSet, so they get the identical fix. I still need to search the rest of the package for any other $-qualified protobuf references. A compile of the whole package is the real test. A round-trip parse test that keeps unknown fields would confirm behavior is unchanged.